Several parameter and method names in the networking interface and related callbacks say the wrong thing. updateSizes actually sends any member/profile update, including the profile picture. Some argument names are leftovers like profile_id, resultScores and card. These names mislead whoever reads or calls the code. Rename them to match what they carry, with no change in behaviour.

In NetworkService, the updatePlace parameter is called profile_id, yet it fills the {id} path segment of classes/{id}/assistance, so it is a class id. fetchPlans takes resultScores for the "type" query. fetchWorkoutScore takes card for "workout_id". updateSizes issues PUT member/profile, and ProfileModel.updateImage also calls it to send an image, so "sizes" is too narrow; updateProfile fits the endpoint. Renaming parameters affects only readability. Retrofit binds by the @Path and @Query annotation values, so the paths and queries sent stay the same.

Renaming the method breaks its callers, so AccountFragment and ProfileModel must switch to updateProfile. I'll probably search the project for any other updateSizes references. The same cleanup covers nearby misleading names, such as readCalories' launchTime/testTime/testdate, which BandGattCallback actually fills with calories, distance and steps, and the WodAdapter listener arguments. A compile of the whole project is the real check. No test should see a change in the requests sent.